Push notifications from this service misbehave in three ways. If a game's launcher icon is not a plain bitmap (an adaptive icon, say), building the notification crashes. When several notifications are showing, posting a new one breaks the tap action of an earlier one, so the earlier notification no longer opens its own page. A game message can also pick a package that was uninstalled but kept its data, or one with no launcher activity, and then cannot open it. Each notification should show a proper icon, open its own target, and point only at a game that can be launched.

When a game notification has an icon, the code assumes icon_drawable is a BitmapDrawable. It casts to that type, takes the bitmap, and scales it to 48x48 without filtering. Any other drawable type throws a ClassCastException at the cast. I'll keep the existing path for BitmapDrawable so that output doesn't change. For every other drawable, I'll create a 48x48 ARGB_8888 bitmap, set the drawable's bounds to 0..48, and draw it through a Canvas. I could draw every drawable this way, but that would change how current bitmap icons are scaled, and the fallback is only needed for the types that crash now. Drawing to explicit bounds also covers drawables with no intrinsic size, such as a ColorDrawable.

Next, the content intent. PendingIntent.getActivity is called with request code 0 for every notification. Its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity flag and not a PendingIntent flag. I believe its value equals PendingIntent.FLAG_CANCEL_CURRENT, so every call probably cancels the PendingIntent of the notification posted before it, because they all share request code 0. That matches the symptom: older notifications stop responding or lose their own extras. I'll pass notID as the request code, which gives each notification its own PendingIntent, and pass PendingIntent.FLAG_CANCEL_CURRENT on purpose. When a notification is reposted with the same notID, nm.notify replaces it anyway, so cancelling its old intent is correct. The new-task flag stays on the Intent itself through setFlags, where it belongs.

In checkGameExist, getApplicationInfo with GET_UNINSTALLED_PACKAGES matches packages that were removed but kept their data, and rtn is set to true whenever no exception is thrown. I'll make the result depend on getLaunchIntentForPackage(pname) being non-null. That one check drops both uninstalled-with-data packages and packages with no launcher activity. The caller needs a launch intent to open the game, so "has a launch intent" is the right test for "exists". I'll update the method's doc comment to say such packages do not count.

That creates an edge case in getDesireGame. app_info[0] is still written before the launcher check, so a package that is found but rejected leaves its info in the slot. The comment saying app_info[0] "stays as the caller left it" when nothing matches is no longer true, so I'll reword it: callers must not use app_info[0] after a null result. I need to check that no caller relies on the old promise.

For tests, the game-message test should install some game with a non-bitmap icon, such as a ColorDrawable, so the drawing path runs without a crash. I'll let the install helper take a drawable and keep the bitmap as the default. The multi-notification test should check that an earlier notification's contentIntent is not cancelled after later ones are posted, and that it still carries its own child_url.